The view holders find their child views through `ButterKnife.a(view, id)`. It is unclear what that call is or what it does, so the code is hard to read and maintain. The same holds for `a_2.c(...)`, used where a divider drawable is loaded. I want these calls to use ButterKnife's standard, clearly named view lookup. Nothing should change in behaviour, so each holder still binds and reacts to clicks exactly as before.

In the `OrderViewHolder` constructor, every view is filled by `ButterKnife.a(view, R.id...)`. That covers the no-orders and count text views, the hidden generate text view, the progress bar, the view-all text view and the orders `RecyclerView`. The other holders and `TabAdapter` follow the same pattern. `DetailCampaignHolder` and `DetailDocumentHolder` also load their divider through `a_2.c`. The names say nothing about intent. I want `ButterKnife.findById(view, id)`, the library's named lookup, which also returns the target type without a cast. For the divider drawable I want `ContextCompat.getDrawable`.

I'm renaming the calls in place rather than moving to `@BindView` annotations with a bind call. Annotations would restructure every holder, and a straight substitution keeps the wiring order exactly as it is now. In this file that wiring must stay put: the generate view gets its listener and is then set GONE, `textViewAll` gets its click listener, and the vertical `LinearLayoutManager` is attached. `TabAdapter` keeps its explicit casts, which are harmless.

The same substitution has to reach every holder using `ButterKnife.a`, plus the imports where `a_2` appears. A remaining call site in a file I haven't touched still needs a look. A test should inflate each holder's layout, check that every field is non-null, and check that clicks on view-all and the generate view reach `onClick`.